The preview screen for a multi-item product shows its count as something like "2 options". That wording reads wrongly as "1 options" when there is only one item. The count should use a form that reads correctly for any number, such as "Options: 2". This applies to stay rooms and restaurant menus.

The preview opened from a stay result, here the Tokyo Bay Hotel entry shown in CyroTixPreviewActivity, shows its room count through the label_detail_stay_product_count string with the value 2. The comment I am adding says the count should not read like "2 options". That form only works in the plural and turns into "1 options" for a single room. The restaurant preview has the same problem with its menus. The fix belongs in the shared wording of that count. Making it a "label: number" form like "Options: 2" fits one item as well as many. I prefer that over plural resources because one fixed string covers every count and every locale the same way.

The stay test already checks the string resource formatted with 2. I will add a check for the literal "Options: 2" text in the preview. On failure it prints every visible text so the actual wording can be read. The restaurant test in MyDailyJobsTest needs the same check for its two-menu preview. The string resources behind both counts probably need rewording to match.